The sex-selection dialog crashes when it is shown with a config category that is null or has null items. The dialog's groups are never set, and building the list then throws. The app should not crash in this case: the dialog should just close.

The companion factory builds a SexDialog and calls each setter only when its value is non-null, so `configGroups` stays uninitialised whenever the category or its items are null. In `init()`, `initView()`, `setupAdapter()` and `initClick()` then run unconditionally. The existing comment already warns that `setupAdapter` throws in that case, since reading an uninitialised lateinit property fails. Nothing useful can be shown without the groups, so I want the dialog to close instead of crashing the app.

I could change the factory to return null, or not show the dialog, but callers probably depend on always getting a dialog back, and I would rather not touch them. A guard at the top of `init()` handles it in one place. It checks `::configGroups.isInitialized`, calls `dismiss()` and returns before any view setup. I also update the factory comment to say the dialog now closes. A test should build the dialog with a null category and check that it dismisses without throwing, and that it shows normally when items are present.